The home screen fragment is hard to read and maintain. Local names are misspelled or cryptic (`mobileNeywork`, `wifiSingalLevel`, `speedText` for what is really a signal percentage, single letters like `d`, `p`, `o`, `a`), one flag is named the opposite of what it means, and raw numbers stand in for the API level and the length of a day. There is also a leftover empty loop. I want the code cleaned up so each name says what it holds, with no change at all to what the home screen shows or does.

The fragment works, but reading it is slow. The Wi-Fi case in `uiHandler` swaps a "0%" string for `wifi_not_test`, and that string lives in a field called `speedText`, even though the background code fills it from `FormatUtils.formatNumber` of a level percent based on RSSI and BSSID. It is a signal percentage, not a speed, so I'll call it `signalPercentText`. In the card selection logic, `needSpeedTest` is set to 1 when `getHistorySpeed()` is above 0. That means a speed result already exists, which is the opposite of what the name says, and the comment repeats the confusion. Renaming it to `speedTested` and fixing the comment makes the branches `isSafeTested == 0 && speedTested == 0` and `else if (speedTested == 0)` read correctly. `wifiSingalLevel` and `mobileNeywork` are typos. The second one is really the status label built from the carrier name plus a generation or "network" suffix, so `networkLabel` fits.

Two magic numbers get named constants. `Build.VERSION.SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value. The daily boost reset divides both `System.currentTimeMillis()` and `lastBoostTime` by `86400000L`, and `DateUtils.DAY_IN_MILLIS` has exactly that value, so I'll use it and add the `android.text.format.DateUtils` import. The comparison stays `>`, so the reset still happens only when the current day index is strictly greater. I'm not converting this to a calendar-aware check, because that would move the reset boundary and change behavior.

Then there is the small debris. The boost scan thread loops over `boostApps` with an empty body right before the real loop. It has no effect: if the list were null, the next loop would fail the same way. So I'll delete it and rename `hashMap` to `whiteList`. The single-letter locals also get real names: `d`/`p` in both dialog sizing blocks, `o` for the alpha animator, `mEvent`, `eventC`, `localServerTH`, and `mLocale`/`mLanguage`, which use field-style prefixes on locals. The `BaseActivity` cast in the logging helper can be inlined.

For the qualified names, I'll drop `android.os.Message` and `android.view.WindowManager.LayoutParams` down to short forms. `Message` is already used unqualified elsewhere in the file, so that import exists. I still need to confirm that `android.view.WindowManager` is imported and that no other `WindowManager` type clashes. If it isn't imported, I'll add the import rather than keep the long form.

The renames carry some scope risk, so I'll check each one. Both dialog blocks declare `display` and `params`. Inside the `uiHandler` switch, case 6 declares them inside its own `if` block, so they don't collide with other cases, which share a scope. `event` inside the anonymous `MessageHandlerThread` must not shadow anything it relies on. The short parameter name `e` in `onEventAsync` must not meet a catch variable in that method. The comment that names `localServerTH.handleMessage` has to follow the rename.

No other files change. The fields and locals are private to this class. The only public signature touched is `onEventAsync`, and only its parameter name changes, which the event bus ignores. Tests should confirm behavior is identical. The boost count should reset to 0 only after the day index advances. A "0%" signal should still show the `wifi_not_test` text. The card order should still depend on whether a history speed exists. Mobile status labels should still get " 2G", " 3G", " 4G", or the network word when it isn't already present. Beyond that, a clean compile is the main check.